The game board controller and the player interface it calls into use names that say nothing true about what they do. The count of special cells the player has cleared is called undoCount. The listener callbacks are named setSpeed, stop2, seekTo, addListener, removeListener and setCallback. The solver's score getters are getSteps and getLevel, and the board's "any tiles remain" check is hasMatches. Anyone reading the end-of-game logic or writing a listener has to reverse-engineer these meanings. I want the names to describe the actual events and values, so the code can be read and extended safely. Behaviour must not change.

Today the controller keeps moveCount and undoCount. The pair-removal method bumps undoCount once for each of the two cells whose isSelected() is true, and reports the new value through listener.setSpeed. Then it empties both cells, bumps moveCount, and reports it through listener.seekTo, followed by listener.stop2. After that it ends the game if the star target is nonzero and undoCount equals it, or if board.hasMatches() is false. So undoCount is really a count of stars found and has nothing to do with undo. setSpeed is "stars found", seekTo is "moves changed", and stop2 is "a pair was matched". Likewise addListener and removeListener fire when a cell is selected or deselected, and setCallback fires when a connection path is shown. The names look like leftovers from an unrelated media API, and the interface's own javadoc wrongly says it manages level listeners.

The fix is a pure rename so every name says what it means. undoCount becomes starsFound and GameBoard2 becomes BoardEngine. On the listener side, setSpeed, stop2, seekTo, addListener, removeListener and setCallback become onStarsFound, onMatched, onMovesChanged, onCellSelected, onCellDeselected and onPathShown. On the solver, getSteps becomes getScore and getLevel becomes getTimeBonus, which matches its doc about the Level-mode time bonus. hasMatches becomes hasTilesLeft, and the controller's hasMatchesLeft follows it, since the check is about whether any tile remains, not whether a connectable pair exists. That second question is what isStuck answers through findHintPair. I'm choosing renames over a wrapper or adapter layer that keeps the old names. Aliases would keep the misleading vocabulary alive, and the project owns every implementor, so a clean break is cheap.

Edge cases are about keeping behaviour exactly as it is. The two isSelected increments must stay separate, each with its own callback, so a pair of two stars reports 1 and then 2 as before. The cells still have to be emptied before the end checks, so hasTilesLeft sees the pair as gone. The star-target check must keep its "target != 0" guard. Every listener call stays null-guarded. In isStuck I can collapse the temporary into a direct null comparison. In showHint the local becomes hint, and a null pair is still passed to solver.showHint as it is. getLevelScore keeps adding the time bonus to the score.

Other code has to follow. The GamePlayer interface and its GameCallbacks siblings get the new method names. GameSolver's own callbacks move as well: onResume2 becomes onResumed, onBlockAdded and onBlockRemoved become onHintShown and onHintHidden, onPause2 becomes onShuffled, onReset becomes onGameEnded, and onScoreChanged becomes onCombo. The rest of GameCallbacks moves in step: onLevelChanged becomes onTimeChanged and onStateChanged becomes onTimeUp. Then every implementor needs the same treatment: GameActivity, whose flag and task names and comments refer to these callbacks, plus test doubles like RecordingPlayer and the board tests that construct the board class. Leftover comments such as "hasMatches sees the pair as gone" must be updated too. Otherwise they point at a method that no longer exists.

The solver keeps a public setSpeed that forwards to the listener. Its name is still odd, but it probably should only be retargeted to onStarsFound here. Renaming it too would widen the change, and its callers still need a look first.

Tests should pin down that the renamed paths behave identically. Removing a pair with one star cell should report onStarsFound(1), then onMovesChanged(1), then onMatched. Reaching the star target should end the game exactly once through onGameEnded. Clearing the last tiles should end the game even when the star target is 0. Selecting and clearing should produce onCellSelected and then onCellDeselected with the same cell. getLevelScore should equal getScore plus getTimeBonus.